When "Безопасность" is tapped in the profile, its settings screen opens on top of the profile in the main screen's content container. It has to cover the profile fully, so the profile underneath does not show through, and it has to carry its own title. Pressing Back must close this screen and return to the profile, not get swallowed or exit somewhere unexpected.

Right now SettingsScreenFragment returns a ScrollView with isFillViewport set and the list view inside. The ScrollView has no background of its own. When the settings host adds this fragment on top of an existing screen, the profile underneath stays visible through it. The fragment also does nothing to signal how it treats Back. The project seems to route Back through the FragmentBackPress interface, and a fragment that doesn't implement it probably isn't consulted at all. I won't hardcode a color. I'll resolve android.R.attr.windowBackground from the context theme and set that resource on the ScrollView, so it matches the activity's window in any theme. For Back, I'll implement FragmentBackPress and have onBackPressed return false. The screen has nothing of its own to unwind, so the host gets to close it.

A Robolectric test should open the settings host, tap "Безопасность" and wait for "Войти по QR-коду" to appear. It then checks that the fragment tagged "SettingsScreenFragment" has an opaque ColorDrawable background (alpha 255) and shows the title. After dispatching Back, the QR item should be gone and the host view shown again. The host side, where it adds the fragment and handles the false return, still needs a look.